The template views and wizard, the export wizard, the instrument library and the editor run inside the main application plug-in, but their own plug-in classes are never started with it. As a result they have no working log, dialog settings, plug-in id or state area. The instrument library, for example, cannot be kept between sessions. They should all come up with the application and have these services.

PluginActivator keeps a fixed `companions` array: ImagePlugin, UsagePlugin, LibraryPlugin, ErrorLogger, GeneratorUiPlugin, ScaleActivator and TemplatesPlugin. Probably the activator passes its start and stop on to each of these so they share its bundle. I still need to confirm that forwarding.

The template UI and instrument classes each get a plug-in class of their own. Their constructors set the static instance, but getBundle() and getPluginId() only work once the class has been started. The same holds for ExportPlugin and EditorPlugin. CategoryRepository.storeFile() returns null when there is no plug-in or no bundle. In that case it quietly falls back to the built-in instruments and has nowhere to store the library. TemplateSelectionWizard logs through TemplatesUiPlugin.getDefault() and would fail if that plug-in is not there.

I add TemplatesUiPlugin, ExportPlugin, InstrumentsUiPlugin and EditorPlugin to the companions rather than declaring separate bundles, which keeps the one-bundle setup the array already uses. The imports have to come along.

ExportOperation reads ExportPlugin.getPluginId() in its constructor. Building it before the plug-in starts would fail, so the status is better created in run() instead.

A test should check that after the activator starts, each companion's getDefault() and getBundle() are non-null. It should also check that the instrument library is written to the state location.